Exporting the route template for a filter that matches no routes produces a ROUTE sheet without its dropdown lists, so the empty template can't guide users entering new routes. The empty export should keep the three validation lists on the first data row.

In ExpRouteTmp the three data validations (action type in column 0, F_TACASE, and ROUTESTOPSBECOME) are each built over a CellRangeAddressList from row 2 to 2 + m_RouteMboSetCount - 1. When the count is zero, the end row is 1, below the start row, so the region is invalid and the empty sheet ends up without usable lists. I plan to clamp the count with Math.max(1, m_RouteMboSetCount) in all three ranges. That way the zero case covers row 2 only, and non-zero counts keep exactly the range they have today. I'd rather do this than special-case an empty set by skipping or adding rows, and the JPNUM name formula already uses the same Math.max(1, …) pattern. I'll also update the comment above the ranges.

In ExpTmpTest I'll export t12-route.xls with a filter that matches no route ('T12R0'), read it back, and check the ROUTE sheet. Row 1 (the header) should exist, row 2 should hold no data, and the sheet should have exactly three data validations.